In AvatarPathUtils, the group avatar path helper sits between the earlier helpers and the method that writes a bitmap to a path. It should sit after that writer, at the end of the class, so the class reads in a tidier order. Nothing should behave differently.

Today generateGroupAvatarAbsolutePath builds a File named "avatar" under FileUtils.getUserRootPath() and calls mkdirs on it. It then returns the path of "group_" plus simpleName plus ".jpg" inside that directory. It is declared just before the bitmap-writing method. That method saves as PNG when the name ends in .png and as JPEG otherwise, and recycles the bitmap when recycle is true. The method's own code is fine. Only its position in the class is awkward.

I am moving the method with its javadoc to the end of the class and leaving every line of its body as it is. I am not renaming it or changing how it builds the path, because callers probably depend on both the name and the exact path format. It stays public static with the same signature, so no call sites need to change. Nothing else in the class moves. No new test is needed for the move itself. A useful check is that the returned path still ends in "avatar/group_<name>.jpg" under the user root, and that the directory exists after the call.